When auto-tool finds a spare copy of a worn-out tool in the main inventory, it swaps it into the selected hotbar slot. The swap happens only on the client, so the server never sees it. The player's inventory falls out of sync and the server still thinks the worn tool is held. The swap should be a real inventory action that the server also performs, the same way auto-eat now moves food.

Right now swapWithHotbar copies both stacks and writes them straight into the client inventory's main list through method_67533().set. Nothing goes to the server, so the displayed slots and the authoritative slots differ. The server keeps mining with the worn tool, and any later action is judged against its own view. The auto-eat food pull had the same flaw, and it now uses a slot click in the player's own screen handler, field_7498. I'll match it: call the interaction manager's method_2906 with that handler's sync id, the main slot index, the hotbar slot as the button, and the hotbar-swap action type class_1713.field_7791. That way the server performs the same swap and sends back the resulting state. Writing stacks by hand and then adding a separate packet would just duplicate work the click already does. As the auto-eat code notes, main slots 9–35 keep their index in that handler, so the index needs no conversion. The helper now needs the client rather than the inventory, so its call site in tryPreserveOrPause changes too.

The existing test already checks that the slots end up swapped. It should also check that exactly one click goes out, "0 20 0" with the swap action, so the server-side path is covered.